The sports schedule card's entries are modelled separately from the card. The card's lists hold a different game type, and each entry refers to a team type nested in the card. Each entry's date, home team and away team should be required, with the other fields defaulting to null. A missing required field should report which fields are absent, as the other cards do.

Today `Item` relies on the plugin-generated serializer. Its `home` and `away` are typed as `SportsScheduleCard.Team`. Meanwhile the card's `scheduled` and `completed` lists are typed as `SportsGame`, so the two don't line up. The card, `Team` and the other cards are moving to explicit serializers. Each has a secondary constructor taking a `seen` bitmask and calling `requireFields` against that serializer's descriptor. The card's child serializers already expect a schedule item serializer, so keeping the plugin annotation here would leave this one type inconsistent.

I'll rename the type to `ScheduleItem`, point it at the top-level `Team`, and add the same kind of constructor. The mask 0x19 marks elements 0, 3 and 4 (date, home, away) as required. Probably `requireFields` throws before any `!!` can fail. Time, status and url simply pass through, so both absent and explicit null give null. The serializer object and any remaining uses of `Item` or `SportsGame` still need updating. Tests should check that missing home or away reports the missing fields, that optional fields default to null, and that a full item round-trips.